The search fragment has small pieces of needless code: local variables that exist only to be returned on the next line, in the factory method and in the de-duplication helper. Tidy these so the code reads more directly, with no change in behaviour.

In NewSearchFragment, newInstance builds a fragment into a local variable and returns it straight away. Likewise, the helper that de-duplicates section IDs puts tempList into a HashSet, copies that set into an ArrayList named finalList, and returns it. Neither local adds meaning, and a linter would probably flag both as redundant. Returning the expressions directly is the smallest rewrite that keeps behaviour the same.

I am deliberately not touching the de-duplication logic itself. The comment next to it already warns that HashSet ordering is not discovery order, so section order on screen is not guaranteed. Changing that, for example by switching to an insertion-ordered set, would be a behaviour change and belongs in a separate task. The return type and contents stay the same, so callers need no change. Existing tests should still pass. At most, a check that the helper returns each ID exactly once could pin the behaviour down.